The feeds view model has a few gaps. The dynamic feed request always goes to one built-in API host, so pointing the app at another backend (for example through a `backend.url` system property) does nothing. Listener-style callers that report a like result (131 for an error message, 132 for the new like id) or a fetched post for a feed click cannot hand that result to the view model. Two feed fetches also do not hook their error logging up to the request builder's error handler.

Right now `fetchDataFromDynamicApi` joins a hard-coded host with the relative `url` it receives, so the backend cannot be changed without editing code. I'll read the `backend.url` system property and fall back to the current host when it is unset. A configured value may end in a slash, and the path probably starts with one, so I trim trailing slashes before joining. That way both forms produce a single separator.

Listener-based code hands results over as an integer kind plus an untyped payload, the same 131/132 convention `markFeedSeen` in the repository uses. I'll add static entry points on the companion so that Java-side listener classes can call them with the view model passed in. On 132 the like callback writes the new like id into `feeds[index]` and posts a `FeedAdapterUpdateOperation` for that row with `false`. On 131 it posts the message to `_error`. Any other kind is ignored. The post-details callback stores the payload as the repository's `pendingFeed`. It casts without checking the kind, so I need to confirm callers only invoke it with a `Feed`. Since the like callback indexes `feeds` directly, a stale index would throw, and that also needs a look at the call sites.

The two fetches that log through `ExceptionLogger` use `onFailure`, which probably doesn't match what the `apiRx` builder exposes. Elsewhere the builder is used with `onError`, so I'll switch to that.

Tests should cover:
- kinds 131, 132 and an unknown kind on the like callback;
- the joined URL with and without a trailing slash on the property;
- the fallback when the property is unset.